Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text and one looks up a fragment of a given type in the activity. The copies drift apart, so the tests should share a single version.

Today CollaborationFragmentTest has a private text(View, int) and a private shown(AppCompatActivity, Class<?>). That shown() returns a raw support Fragment, but only when the fragment's view is non-null. MainActivityTest has its own text() and an errorDialog() loop. ChooserDialogFragmentTest has another text() that takes a ViewGroup, plus its own loop inside chooser(). These are the same idea written three times. Since every class already extends AppTestBase, I'll put one generic shown(main, Class<T>) there that returns type.cast(fragment), along with one protected text(). Callers then lose their casts.

In CollaborationFragmentTest I remove both private helpers and the now-unused Fragment import, so calls resolve to the base versions. The shared shown() drops the getView() != null check. Any call here that relied on that filter, such as waiting for a fragment to attach its view, still needs a look. The existing tests should keep passing unchanged.